The statement screen misbehaves when things go wrong. An unparseable date crashes instead of failing validation. A failed or timed-out statement request still opens the statement view as if it succeeded. The early-exit branch still goes on to start a request. Errors should stop the flow cleanly.

There are three places where failures are swallowed and execution carries on. In the request path, the branch that may call finish() when both AppConfig.userId and AppConfig.sessionToken are null falls through. The method then sets AppConfig.requestInFlight = true and continues. That whole branch should end the method there. In the date check, a ParseException is caught and ignored, so date1 or date2 can still be null when date2.getTime() runs. Returning false from the catch treats a bad date as failed validation, which is what the caller probably expects from a boolean check. The background task's catch also ignores the exception and returns null. onPostExecute reads null as success and opens the view.

I could add a flag to mark the error, but the task already returns a string, so returning a message is simpler. I'll return "Request timed out, Please try to login again". I still need to check that onPostExecute shows a non-null result to the user. The comment also has to change so it says null now means only a stored response. Tests should cover an unparseable date returning false, a throwing request leaving the view closed, and the early branch leaving requestInFlight unset.